The avatar picture is saved to and read from a shared lzjs/ folder at the top of external storage. On newer Android versions, and without broad storage permission, that folder cannot be reliably written or read, so setting a lock member's or user's profile picture fails. The picture should instead live in the app's own external files folder, and every place that saves or reads it should agree on that location.

In LockInfoActivity the upload builds its File from Environment.getExternalStorageDirectory() plus "/lzjs/" and imageName. After a successful upload it decodes the same path again to refresh iv_headportrait. SubmitImageActivity writes the JPEG to that location, and InfoActivity reads it back the same way. The public root needs the storage permission, and scoped storage on recent Android versions restricts it, so the save or the read can fail. Moving everything to getExternalFilesDir(null) + "/lzjs/" fixes that. That folder is app-private: no permission is needed from Android 4.4 onwards, and it is removed with the app, which suits a temporary upload file. I keep the lzjs/ subfolder and the string concatenation so the callers change only the base directory. If any one of the three activities kept the old root, the file written by SubmitImageActivity would not be found by the reader, so all of them move together, and the now-unused Environment import goes away.

getExternalFilesDir can return null when storage is unavailable. Concatenation would then give "null/lzjs/…", and the existing upload-failure path handles that about as well as it handles a missing file today. In the tests, the JPEG should be placed in, and read from, info.getExternalFilesDir(null)/lzjs. They should check that the uploaded bytes match the saved file and that the preview drawable is set.